The test doc comments point readers to "JOBS.md job N" and to "the first commit's parser". These are outside planning and history references that say nothing about the code itself and will go stale. The comments should describe only what each test covers, in terms that stay true as the project changes.

The class comment on CertificationPlayTest calls the certification-family quiz play "JOBS.md job 8". The doc on shikakuBokiShiwake says the tenki form is one select per question "as the first commit's parser reads them". Neither reference helps someone reading the test. A job number only means something while that planning document exists and keeps its numbering. "The first commit" ties the behaviour to history rather than to the code that does the parsing now. I drop the job tag and refer to the app's parser instead. The rest of each sentence stays as it is: the tc_types / tc_q data, right and wrong answers, the result screen, and the second button restarting input.

The same job tags sit in the other play and challenge test comments, so I clean those in the same pass. I also take the chance to call the cards family "card drills". Only comment text changes, so there is no test behaviour to pin down. Afterwards I'll search for any leftover "JOBS.md" references.